Two problems in the ad agent. First, opening a reward video or an interstitial video when no video is loaded does nothing that the host can see. The same is true when an interstitial video reports an error. The param never gets a failure, so the host waits forever for a result. These opens should report a failure, the way other ad types already do. Second, the mini-video dialog is built once against whatever activity was current at the time. After that activity is recreated or replaced, the dialog still belongs to the old one. It should show in the current activity.

Today `showMiniVideo` creates `MiniVideoDialog` only when `dialog` is null. It takes the activity from `CoreManager.getInstance().getActivity()` at that moment and reuses that dialog forever after. The comment says this is deliberate: reuse means each call only swaps the dismiss listener and data. But once the host moves to a new activity, the cached dialog still wraps the old one. It would show against a stale or finished window.

I want to keep the reuse and tie it to the activity. I'll record the activity with `setOwnerActivity` when I build the dialog. On each call I rebuild if `getOwnerActivity()` differs from the current activity. This avoids adding a separate field, and it keeps the listener-replacement behaviour within one activity. When the activity is unchanged, the same dialog is still reused.

In `openRewardVideo` and `openInterstitialVideo`, the entry is removed from the map on every open. If it was absent, the `if` simply falls through, and the comments even say nothing is reported to param. The interstitial `onAdError` callback only logs. I'll add else branches that call `param.openFail`, with "rewardVideo is null" and "interstitialVideo is null". Those messages match the existing "interstitial is null" style that the tests already assert on. `onAdError` will call `openFail` with empty strings, because the callback carries no code or message. I'll update the comments so they say the open fails.

There is a case to check. In `openInterstitialVideo`, a missing container returns early after the removal. A test expects "interstitialVideo is null" for a plaque video opened again after it was consumed, so the early-return path need not report the failure. Tests should pin down three things. Opening an unloaded video reports "rewardVideo is null". A consumed interstitial video reports "interstitialVideo is null". After `CoreManager` is re-initialised with a recreated activity, clicking the mini view shows a dialog whose base context is that new activity.